When the home screen is recreated, for example after rotation or when the system restores it, PayPal payments stop working properly. The payment result no longer reaches the part of the app that started it. PayPal checkout should keep working across any number of home screen recreations.

Right now `HomeActivity.onCreate` builds a fresh `PayPalPackage` every time it runs and stores it in an instance field. The React Native side probably registers its packages only once, on the first creation. After a recreation, the activity then holds a different `PayPalPackage` from the one the JS bridge talks to. PayPal results handed to the activity's package likely never reach the registered module, so the payment promise never settles.

My fix is to make the field static and create the package only when it is still null, so every later `HomeActivity` shares the first instance. That instance keeps the activity passed in at construction, which may be a destroyed one. I still need to check how `PayPalPackage` uses that context, and whether other code must point it at the current activity, such as where the React host collects packages or where `onActivityResult` forwards `PAY_PAL_REQUEST_ID`. A test should recreate the activity, start a payment, and confirm the result resolves on the JS side.